When one snackbar replaces another in the stamps screen, the old one's dismissal clears the tap-outside tracking. The new snackbar then no longer closes when the user taps outside it. Only the snackbar currently shown should be able to reset that state.

Both snackbars in StampsFragment register a Snackbar.Callback. In onDismissed, each one sets snackbarTimestamp to 0 so that outsideTapObserver stops dismissing after the snackbar is gone. The delete-undo callback also calls viewModel.confirmDeleteVisits first, when removed is true. The trouble comes when a new snackbar is shown while an older one is still up. The old one is dismissed after the new one has already set its timestamp, so the old callback clears state that now belongs to the new snackbar. After that, tapping outside no longer dismisses the visible snackbar.

The fix is to reset the timestamp only when the dismissed snackbar is the one currently held in actionSnackbar. I compare by identity, using transientBottomBar === actionSnackbar. I guard only the reset. confirmDeleteVisits must still run for a replaced undo snackbar, or those deletions would never be confirmed. I apply the same check in both callbacks. I'll also check whether actionSnackbar is assigned before the old dismissal fires, because the guard depends on that ordering. A test should show two snackbars in quick succession and assert that tapping outside still dismisses the second one.